When a year has a month with no stored report, the graphs misplace data: every later month slides one column left, so bonuses and amounts land on the wrong months. Each point on the summary line chart, the chart page's bars and the per-item line should stay on its own month, with the missing month left empty.

Right now, for a single year, both FragmentSummary and FragmentChart take that year's reports sorted by month and treat position i in the results as month i. That works only when every month from 0 to 14 (12-14 being the bonuses) is stored. Once one month is deleted, the list is shorter and every later report shifts down a slot. The net line, the bars and the item lines then draw February's data under January's label, and so on. The fix is to build a 15-slot list for the year where slot m holds the report whose month is m, or null when none exists. I'll keep the loops that index results[j] and results[k + 12] and just change what they index into. I still need to check that the null handling in those loops skips an empty month rather than drawing zero or crashing. I don't want to rewrite the loops to read report.month, because the indexing assumption sits in both fragments and the slot list fixes it at the source.

The test starts the app, deletes month 1 of this fiscal year, and opens the graph. On the summary page, the net dataset should give x-indices 0 and then 2 through 11, with no entry at 1. Its first values should be 2700, 1000 and 0, where March carries the special bonus. On the chart page, the first two bars and the salary line should sit at columns 0 and 2 with 3000 and 1000.